The badge dialog's action button works through an awkwardly named `isLaunchable()` accessor on the badge, which returns an object that is then queried for install state. The download-versus-launch decision should read plainly in terms of the badge's game: download when a download is needed and the game can't be launched yet, otherwise launch.

Today the click handler calls `dialog.badge.isLaunchable()` and gets back an object, not a boolean. It checks `isInstalled()` and `isDownloadable()` on that object to decide whether to start a download through `dialog.gameInfo`, and otherwise calls `launch()` on it. The accessor's name says "boolean predicate", which misleads anyone reading the code. I'm reworking the badge so it exposes its game through `getGame()`. That object answers `requiresDownload()` and `isLaunchable()` and performs `launch(context)`. The handler then asks the game directly whether it requires download and is not yet launchable. I'm not renaming the old accessor in place, because the install and download split moves into the game type itself.

The dismissal behaviour stays the same. The dialog dismisses after starting a download, and it also dismisses when `launch` returns false; a successful launch leaves it open. Edge cases to handle: a game that needs a download but is already launchable should now launch rather than download. The old condition may have treated some combinations differently, so I need to check that against the old `isInstalled`/`isDownloadable` semantics. Other callers of `badge.isLaunchable()` probably need updating too. A test should cover both branches and the dismissal on a failed launch.